A gaggle (group convoy) has to work the way share drive does. Its ongoing notification needs a channel to post to. A gaggle the user was in before the app process died should come back on the next launch without the user having to open the gaggle screen or rejoin.

In MwmApplication's startup, share drive gets set up early. ShareDriveService.createNotificationChannel(this) registers its channel, and ShareDriveController.get().init(this) lets a saved share resume. The turn-alert channel is created just after. Nothing does the same for the gaggle. So the ConvoyService notification has no channel, and ConvoyController only starts when some screen touches it. A saved gaggle therefore stays dormant after a restart. The map activity now attaches a ConvoyMapBar, calls setMapResumed on resume and pause, and calls consumePendingRoute on resume. It probably expects the controller to be initialised already.

I'm copying the share-drive pattern in the application's startup: create the channel, then init the controller. Doing it there rather than lazily in MwmActivity means a resumed gaggle also works when the process starts from a link or from the service. Init most likely reads saved state, so it should stay cheap. A test should check that a persisted gaggle is live after a cold start, before the map is opened.